Several dialogs, TipsHintDialog among them, get their click handling through a layout-bound `v` variable and import their bindings from the app package. The bindings now come from the mvvmhabit library. The dialogs should keep their cancel and confirm behaviour without depending on layout data-binding variables. Taps should also be guarded against rapid repeats.

Right now TipsHintDialog sets `mDataBind.v = this`, so the layout's click expressions reach its onClick. Its TipsHintDialogBinding import points at the app's databinding package. The binding is moving into the mvvmhabit library, alongside the bindings used by YearMonthDialog, AearChoiceBottomDialog, PleaseSelectDeviceDialog and ActivityDialog. I would rather wire the listeners in code than keep the `v` variable in the layout. That way the dialog does not rely on a variable declared in the XML, and it matches what those other dialogs are doing.

I'll point the import at the library binding and call setPreventClickListener from that package on tvCancel and tvConfirm, passing the dialog as the View.OnClickListener. The layout probably needs its `v` variable and onClick expressions removed, and that still needs a look. A test should check that both buttons still reach onClick and that tvDetail still shows the describe text.